SendSmsCodeRequest does its null check and its equality check through calls on S2.j_2, whose names say nothing about what they do. The request should use the standard Kotlin runtime intrinsics directly, so readers and tools can see the behaviour plainly and the code matches the other DTOs and serializers.

Right now the single-argument SendSmsCodeRequest constructor calls S2.j_2.f(str, "phone") before it stores the phone. equals calls S2.j_2.a on the two phone fields. Going by the arguments, f is probably a not-null parameter check and a is probably a null-tolerant equality test. Still, the names are unclear, and the constructor's Javadoc has to describe f without saying what it means. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names. I keep the fully qualified form instead of adding an import so it matches the other files getting the same treatment, such as SmsLoginRequest, AnnouncementDto and the serializers.

The Javadoc needs its mention of S2.j_2.f replaced. I should also confirm with a look that f and a really behave like these intrinsics, especially for null handling in equals. A test should check that a null phone throws with "phone" in the message, and that two requests with equal phones are equal.